The trace text section is unusable today: opening it throws an unsupported-operation error instead of showing anything. It should show the trace's current text in an editable one-line field and pass each edit back to the caller, so users can change a trace's text in place.

TraceTextSection takes the current text as p0, an edit callback as p1, a composer and an int, and right now it only throws UnsupportedOperationException("gap"). AppUtils has the same problem in EditableRow, which also throws. I'm giving EditableRow a real body: a single-line BasicTextField, composed through app.trace.ui2.composeWith. It shows p0 as a String, using an empty string when p0 is null, and calls p1 with every new value. showKeywordContainsSection has the same parameter shape, so it can delegate to EditableRow as well.

I want TraceTextSection to forward straight to app.trace.ui8.AppUtils.EditableRow and not build its own field. That keeps the cast handling and the single-line setting in one place. The risks are the casts inside EditableRow. p1 has to be a one-argument function, or the cast to a one-argument function type fails when it is called, and composer has to be a real Composer. A test should check that a null p0 shows as empty text, that typing calls p1 with the new string, and that a newline in the input does not make the field span more than one line.